Across our hand-written injection factories, every activity that hosts Dagger-injected fragments repeats the same two-step setup: the shared base-activity injection, followed by a separate call that gives the activity its dispatching Android injector. The pair is copy-pasted into each factory in several injection classes, and forgetting the second half leaves fragments with no injector to reach. I want a single shared way to inject such a "host" activity, so that each factory states its intent in one call. Behaviour must not change, and activities that host no fragments should keep their current injection.

Right now each factory for a fragment-hosting activity, such as MelrivelMoreActivity, MoreDisclaimerActivity and LoyaltyCardsActivity here, and also StampCardsActivity, TransactionHistoryActivity, RegistrationStartActivity and the settings and load-money activities elsewhere, first calls BaseActivityInjection.inject(component, activity). It then calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()). The second call is what lets the DaggerAppCompatActivity hand out an injector to its fragments. That whole pairing is duplicated, and each injection class imports DaggerAppCompatActivity_MembersInjector only for it.

I'll add an injectHost method to BaseActivityInjection that does both steps in the same order: base injection first, then the dispatching injector. Call sites collapse to one line, and when a factory does nothing else the lambda body drops its braces. I'm not folding the injector call into the existing inject, because activities like LoadMoneyEVoucherActivity and the settings activity that sets dialogHelper call plain inject without it. Some of those are probably not DaggerAppCompatActivity subclasses at all. A separate method keeps that split explicit. TransactionHistoryActivity passes a NotificationBaseActivity cast today, so injectHost probably needs an overload or a signature that accepts that type, and that still needs a look. Activity-specific assignments after the call, like presenter or registrationServiceBase, stay as they are. After this, the DaggerAppCompatActivity_MembersInjector import is unused in these files and goes away. DaggerFragment_MembersInjector stays where fragments still use it.

A test should check that an activity injected through injectHost ends up with both the base fields and androidInjector set to the component's dispatching injector. It should also check that a fragment inside such an activity can still resolve its injector.